The overrides in PushNotificationsActivity_ use parameter names that disagree with what the values actually are and with the other activities. Post IDs are called `position` or `likePosition`. A follower-list flag is called `likeOk`. A post's position in the list is called `postId`. Follow buttons and adapters go by several different names. Anyone reading or debugging these forwarding methods can easily mix up an ID and a list position. I want the parameters named for what they carry, and named the same way as the matching overrides in the other activities. Behaviour must not change.

Each override in this class does one of two things. Some wrap the superclass call in a Runnable posted to `handler`. Others wrap it in a `BackgroundExecutor.Task` whose `execute()` calls the superclass method inside a try/catch. That catch hands any Throwable to the default uncaught exception handler. In both cases the override only captures its final parameters and forwards them, in order, to `PushNotificationsActivity_.super`. So the names have no effect on what runs, but they are the only documentation a reader gets.

The names are wrong in ways that can mislead. In `likePostInList` and `unlikePostInList` the first int is called `likePosition` and the third is called `postId`. The agreed meaning is the reverse: a post ID first, then the post's position in the list. `updateLikeState` calls its last two ints `likePosition` and `likeCount`, but they carry a position and a liked state. `notifyPostUpdated`, `afterPostReported` and `deletePostInList` take a post ID but call it a position. The follow-related methods reuse `likeOk` for a flag that says whether the user is in the followers list, or, in `updateFollowButtons`, whether the user is being followed. The sibling activities are being brought to one vocabulary: `postId`, `postPosition`, `isLiked`, `objectId`, `breedId`, `inFollowersList`, `adapter`, `follow`/`unfollow`, `error`, `e`. This class should match so the overrides read the same everywhere.

I am renaming the parameters by position only. I am not reordering them, and I am not touching the superclass signatures. The main trap is `likePostInList` and `unlikePostInList`. There the old third name `postId` becomes `postPosition` and the old first name becomes `postId`. If I reordered the forwarded arguments to "fix" what looks like a swap, I would silently change which value reaches the superclass. So in every method, the list of forwarded arguments keeps the same slots and only the identifiers change. Java matches overrides by parameter types, not names, so the `@Override` relationships stay intact.

The anonymous Runnable and Task classes capture the parameters by name. Every use inside `run()` or `execute()` has to be renamed along with the declaration, or the class will not compile. That is the only real risk of a half-done rename. `logError` and `showServerError` now name their parameter `e`. Those two are posted to `handler`, and their `run()` bodies have no catch clause, so nothing inside them reuses `e`. The background wrappers do declare `catch (Throwable e)`, but none of their parameters are being renamed to `e`. The `updateFollowButtons`, `followUserWithButtons` and `unfollowUserWithButtons` wrappers switch to `follow` and `unfollow`. `deleteBreed`, `removeBreedFromAdapter` and the favourites methods settle on `breedId` or `objectId` with `adapter`. `afterPostReportedInList`, `afterPostDeletedInList` and `reportPostInList` move to `postId` and `adapter`.

The same rename is going through the other activity subclasses, and the names here need to line up with them. I should still check the base activity's method declarations and any interface they implement. If those use the old names, the vocabulary stays split, and they probably deserve the same treatment. I should also check that the comment above `followUserWithButtons` does not refer to the old parameter names.

Since this is meant to be behaviour-neutral, the first check is that everything compiles. Beyond that, a useful test would call a few of these overrides on a spy or subclass that records what the superclass method receives. It should confirm that `likePostInList` and `unlikePostInList` deliver the ID and position in the same slots as before, and that `updateLikeState` passes adapter, position and liked state unchanged. A second check is that the posted variants still run on the main looper and the background ones still go through `BackgroundExecutor`.